Coroutine jobs are currently typed as our own CoroutineJob wrapper, not as the kotlinx.coroutines Job type that the rest of the coroutine stack uses. Callers end up casting into a parallel type. Jobs should be referred to as the standard kotlinx Job everywhere, so they interoperate directly with kotlinx APIs.

In attachToContext, the job is read out of the element context under CoroutineKeys.JOB and cast to CoroutineJob. If it is null, only an assertion is reported and the resource stays open. The same cast-to-wrapper pattern shows up in MapFocusLayoutListener, CoroutineUtils.createScope, FlowViewModel.cancelJobs and ChatEventSubscriber. It is also in field and constructor types such as JobHolder.job, NonCancellableChildJob and UpdatesSubscription.jobsById. The wrapper adds nothing we rely on beyond what Job already offers, such as isActive and cancel.

I'll retype the local in this file as kotlinx.coroutines.Job and drop the unnamed.CoroutineJob import. Call sites elsewhere need the same treatment, because leaving some on the old type would break assignments like the one from startAsyncWithDefaults. Keeping the wrapper and adapting at the boundary would only keep the duplication. The null check stays as it is, so a context with no job still only reports an assertion. A test should confirm that the resource is closed when a real kotlinx Job in the context completes, and that it stays open with an assertion when no job is present.